The pull-to-refresh frame layout takes its drawables and position indicator as types from the com.chuanglan.shanyan_sdk package, which have unclear short names such as ae2 and jh1. Its header, footer and callers should use readable pull-to-refresh types instead. Then the widget no longer ties itself to that package, and callers can see what they pass to setHeaderDrawable and setFooterDrawable.

Right now WptrAnimationFrameLayout builds one jh1 indicator and attaches that same object to both the header and the footer. setHeaderDrawable and setFooterDrawable take an ae2. The header and footer views implement kh1 through methods named a to e, and they call drawable methods such as s, u, v, w and x. Nobody can tell from those names what each call does. The package they come from probably has nothing to do with pulling to refresh. I want the layout to work with PtrIndicator from in.srain.cube.views.ptr.indicator and with a PtrAnimationDrawable type. The header and footer should implement PtrUIHandler and use its named callbacks. A thin alias or wrapper around ae2 would keep the dependency and the unclear names, so I am replacing the types outright.

The behaviour has to stay the same. The header and footer still receive the same single indicator instance. Both setters still do nothing if the view has been replaced by another type. The header and footer therefore need matching changes. So does ConsumerRefreshLayout, which builds its own drawable and drops the old footer from the handler list by casting getFooterView() before replacing it. Other callers of these setters probably need a look too. A test should check three things. The drawable passed in receives the offset and percent while pulling. setFooterDrawable is a no-op once a custom footer view is set. The header and footer both see the same indicator.